The comment input bar no longer builds. The edit field and the toolbar's container layout have been renamed, the view model now exposes the comment text as `inputText`, and the emoji model has moved into the IM toolbar module's package. The comment input bar binding still refers to the old view names, the old text accessor and the old emoji import.

Bring this binding in line with the renamed pieces so the comment bar compiles again. Typing, the hint, keyboard and touch handling, emoji insertion and send-button enabling must all keep working exactly as they do now.

Today this binding clears the mapping tags on `layoutLeft` and `inputEdit`, then wires `inputEdit` to almost everything. It gets the click callback `mCallback5` and the text watcher that carries the inverse listener. It receives `setText`, `setHint`, `EditTextBindings.setShowKeyboard`, `EditTextBindings.touchKeyboard` with `mCallback4`, and `EmojiKeyBindingKt.handleEmojiKey`. The text comes from `viewModel.getText()` in two places. One is the 0x6080 branch of the main pass. The other is the 0x8040000 branch, which re-registers observer slot 7 and re-reads the value so that emptiness stays current when only the enabled flag changes. `Emojicon` is imported from `app.emoji`.

The base class `CommentInputToolBarBinding` now declares its final fields as `commentInputToolBar` and `inputTextEdit` and takes them under those names in its constructor. `InputBarTextListener` already reads `binding.inputTextEdit` and writes into `viewModel.getInputText()`. Against that base, every reference here to `layoutLeft` or `inputEdit` is a compile error. Every remaining call to `getText()` either fails to compile or, worse, points at a different LiveData than the one the inverse listener writes. So the cause is simply that this class was left behind by the renames around it.

I am doing a straight rename rather than keeping the old names as aliases. The base fields are final and assigned once through the constructor, so a second alias field would only duplicate state and invite drift. The constructor argument order in the super call is unchanged, so the `bindings[...]` positions map to the same views and only the field names move. The dirty-flag masks and slot numbers stay exactly as they are, because the change in meaning is nil. Slot 7 is still the text, and the 0x6080, 0x6010, 0x6100, 0x6002 and 0x6a00 branches keep their masks.

The main edge case is the pair of slot-7 registrations. Both the 0x6080 read and the enabled-only 0x8040000 read have to use `getInputText()`. If one of them still observes another LiveData, the two passes could swap the observed object back and forth. The send button's `setEnabled(viewModelTextIsEmptyNot)` would then track the wrong value. The inverse direction matters as well: `InputBarTextListener` pushes typed text into `getInputText()`, so the forward binding must observe that same object or typing would never update the send button. The `Emojicon` import has to point at `com.ralsarel.musical.imtoolbar.module` so that `viewModelSelectedEmojiGetValue` matches what `handleEmojiKey` expects. That Kotlin helper probably needs its own signature checked against the moved class.

Other code still needs a look. That includes the layout ids behind these fields, `BaseInputBarViewModel` and its subclasses for any leftover `getText()` users, and any fragments or activities that reach into `binding.inputEdit` or `binding.layoutLeft` directly. The other bindings renamed alongside this one are separate and need no coupling here.

A test should type into `inputTextEdit` and check three things. First, `getInputText()` receives the value. Second, setting `inputText` from the view model updates the field and toggles the send button between empty and non-empty text. Third, with input enabled, changing only the enabled flag still leaves the send button's enabled state consistent with the current text. Beyond that, the test should confirm that the hint, the keyboard-show flag and a selected emoji still reach the edit field.